In the officers, airmen and aircraft inventory galleries, tapping the large picture opens the zoom screen for the current page, but the pager behind it also jumps forward one page. Returning from zoom then shows a different picture than the one zoomed. This is probably true on all three screens. The thumbnail card lists also outlive the screen, so cards from an earlier visit can linger. Tapping the picture should only open zoom and leave the pager where it is. Each visit should track only its own thumbnail cards.

In OfficersGlimpseActivity the click listener checks `which_btn==2` and calls openNewActivity with the current item. It then runs a separate `if(which_btn>0)`. Since 2 is greater than 0, that branch runs too, and it advances the pager by one whenever the current item is below `getCount() - 1`. The old comment even says so. The fix is to make the step an `else if` so value 2 only opens zoom. I could return early instead, but the `else if` keeps the three branches as one chain. AirmenGlimpseActivity and AircraftInventoryActivity have the same structure, so I'll fix them the same way.

`thumbnailCards` and `selectedCards` are `public static final`, so they live as long as the process. They hold CardViews that belong to one activity instance. onBackPressed clears them, but leaving by another route may not pass through it. That could leave a stale card at the top of `selectedCards` for the next instance to pop and recolour, while the real previous card stays highlighted. That is probably the path when leaving by the toolbar arrow, but I still need to check it. Making the card lists instance fields ties them to the views they reference. `thumbUrls` stays static, because onCreate already clears and refills it. I'll still clear the card lists in onBackPressed and drop "static" from its comment. Any code that reaches these lists through the class name, such as the page fragments, needs a look and probably has to go through the activity instance.

The gallery test should tap the third thumbnail and then the second. It should check that the pager is at 1, the third card is back to colorBlack and the second is colorCard. Then tapping the picture should open the zoom screen with extra "Res" equal to 1, and the pager should still be at 1. A second visit should again show one thumbnail per entry.